The bonus fragments still inject through the old injector entry point, which takes only the fragment. Bonus screens should resolve their dependencies through the store contract's Injector, which also needs the attaching Context. This keeps the bonus module in line with the current injection contract.

Today BonusOverviewFragment imports Injector from the old injector package and calls Injector.inject(this) at the start of onAttach. That call runs before createViewModel, which uses viewModelProvider::get as its factory, so the lateinit provider has to be set first. The store contract's Injector takes the Context as well. Probably it uses it to find the component, instead of relying on a global. I switch the import to app.store.contract.Injector and pass the context that onAttach already receives. I keep the ordering exactly as it is: inject, then createViewModel with BonusViewIds.overview and BR.viewModel, then super.onAttach.

The sibling bonus fragments need the same swap. Some of them also lose override on isSubScreen or isRetained, or get other import moves, and those are separate concerns. A test should attach BonusOverviewFragment and check two things: injection succeeds through the new Injector with the given context, and the view model comes from the injected provider. It should also confirm that createViewModel does not hit an uninitialized lateinit.